Data loaded in the background on the home screen and the product-type screen is added to the lists the on-screen adapters hold while still off the main thread. RecyclerView can then see items it was never told about, which can cause inconsistency crashes. The rows should join only on the main thread, when the refresh runs. Storing a row again with the same row id should replace the old row for every stored entity, not fail or duplicate it. Choosing Persian on the language screen should save the "fa" locale. Tests should lock all three in.

Today `home()` in this test class builds `MainActivity`, runs `setup()`, and waits until the product list shows two children. The product-type test does the same through `next(main)`. Both pass whether the rows are added to the adapter's list on the background thread or on the main thread, because they only look at the end state. In `ProductTypeActivity` the `AsyncTask` calls `types.addAll(...)` inside `doInBackground` on the same list the adapter holds, and calls `notifyDataSetChanged` later in `onPostExecute`. So the adapter's data changes before RecyclerView is told. The home screen's product load probably has the same shape and still needs a look.

The fix in the activities is to read into a local list in `doInBackground`, return it, and call `addAll` in `onPostExecute` just before the notify. The first-type preselection can stay in the background step, because it only touches the freshly read objects and the `typeId`/`typeName` fields. To prove the order, I want the tests to stop at the exact moment the background work has finished and posted its result, before the main looper runs it. The `heldLoad` helper does this. It runs the lifecycle steps while holding the `DatabaseClient.Companion` monitor, which probably blocks the load inside `getInstance`. It then waits until the main looper is no longer idle, failing after 15 seconds. At that point the adapter's item count must still be 0. Only after that do the existing `waitFor` checks on two children run. A simpler `waitFor` cannot tell the two orders apart, and sleeping is unreliable, so I prefer the held monitor. `home()` has to declare `throws Exception` for this, and the product-type test builds its own `ActivityController` from `shadowOf(main).getNextStartedActivity()` in place of `next`.

For replacing rows, I add a test that logs in and then, on the background executor, stores each entity twice with row id 1: `HomeVisit`, `Installation`, `Explanation`, `Products`, `Types`, `Videos`, `ModelCode`, `RepairLevel` and `AuditDetails`, each through its DAO's add method. It then checks `allStored()` and that `AuditDetails` has exactly one row. The second insert must neither throw nor add a row, so each DAO insert has to use a replace conflict strategy. Those DAO files need checking one by one, since a single entity left on the default strategy would break the loop. The `count` and `allStored` helpers probably already exist in this class or the base test, and I should confirm their semantics before relying on them.

For the language screen, I extend the existing test. After the current flow, it opens `SelectLanguageActivity` again, clicks `rbParsian`, then `imgNext`, and expects `AppPrefs.INSTANCE.getLocale` to return "fa". Whatever maps that radio button to a locale code on the activity side has to produce exactly "fa". That mapping probably needs checking there.

Other tests move in the same direction. Pending jobs reloads on pause/resume under `heldLoad`. The parcel round trip for `AuditDetails` is covered in the pending jobs test file, and camera recreation in the installation explanation test file.

Edge cases are few. If the type list is empty, the `try` around `loaded[0]` still leaves the defaults, and the main thread adds nothing. If the load posts nothing at all, `heldLoad` fails loudly instead of hanging. The assertion of 0 items must run before any `waitFor` or looper idle, because those would run the posted work and hide the order.